Clean up the redundant casts in ReportGroupDAO. Its typed collections are still cast explicitly when converted to arrays, which adds noise and may draw redundant-cast warnings. Other DAOs are getting the same cleanup. Behaviour must not change.

In ReportGroupDAO, two places convert a collection to an array with toArray and pass in a typed array: reportDashboards becomes a ReportGroup[], and tempThresholds becomes a ThresholdLevel[]. Both results are then cast again to the same array type. The generic toArray(T[]) signature already returns T[], so these casts are probably leftovers from raw-collection code and do nothing. I should confirm that both collections are declared with generic element types, because with raw types the cast would still be needed. Dropping the casts gives the same behaviour. That holds for the empty-response early return and for the sorted thresholds path, where Collections.sort runs before the conversion.

The same pattern is being removed in TagDAO, MonitorDetailDAO and MonitorRecordDetailDAO. Those files have redundant casts on generic map gets and on toArray. The check is that the code compiles without unchecked warnings and that existing tests still pass. A test could pin that the empty-rows case still returns an empty ReportGroup array, and that thresholds come back in ThresholdLevel's natural order.